The seat availability screen is hard to read and maintain because of its names. Locals and parameters are called `sdfr`, `sdate`, `converteddates`, `date_np_al`, `size123`, `buffer123`, `seatAvailabilityARRAY_JSON`, `jArray`, `ob`, `selRoPos`, `arg0` to `arg3`, `al1` and `al2`. The file also uses bare magic numbers, such as API level 11 and request method 0, plus redundant casts and fully qualified self-references. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same requests, prefs keys, log output and UI. Only readability should change.

This class converts dd-MM-yyyy dates to yyyy-MM-dd, loads seat availability over a Volley StringRequest, and looks up a station name from an asset JSON array. It also keeps a linked set of dates, trims it when it grows past 10, and drives class and quota spinners whose listeners write "classopt" and "quata" into prefs. All of that logic is fine. The trouble is that almost every local hides its role. A reader has to work out that `sdfr` is the input format and `sdate` is the output format. `date_np_al` is a working copy of the dates. `seatAvailabilityARRAY_JSON` is actually the station list, not seat availability at all. `selRoPos` is an index into `classNames`.

So the job is renaming plus a few literal-to-constant swaps. Nothing may change at runtime. In `convertDate` I rename to inputFormat, outputFormat and convertedDate. In the seat response parsing I rename to clusterStations with station, and seatAvailability with seat. I also drop the throwaway `has` boolean and test `seatJsonObject.has("errorMessage")` directly, which keeps the same branch. In the station lookup, the `result_json`/`srcJSON` pair is two names for one string, so I collapse them into stationsJson and rename the array to stations. size123 and buffer123 become size and buffer. The spinner callbacks take the standard parent, view, position and id names, and `selRoPos` becomes classIndex.

For constants, the API check `SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so both comparisons keep their meaning. The request method literal 0 becomes `Request.Method.GET`, which is 0 in Volley. I keep the redundant inner `>= 11` check as it is, rewritten with the constant, because removing it is a logic edit rather than a rename. The cast `(Context) this` is pointless, and `SeatQueryResult.SeatResultAdapter.ViewHolder` can be written as `ViewHolder` inside the adapter.

There are a few places where a rename can quietly change meaning. In the `SeatResultAdapter` constructor, renaming `c` to `context` shadows the field, so the assignment has to become `this.context = context`. Otherwise the field is never set. The for-each variable in the next-date search becomes `date`. I need to check that no local named `date` is already in scope in that method. Likewise in the trimming block, where a `date` loop variable sits next to the `dates` list. In the response listener a `String date` local already exists inside the else branch. I am not renaming anything there to `date`, so nothing collides. The loop variable `i` in the indexed loops stays, since it really is an index.

I deliberately leave the log strings alone, for example "DATA--=: url_class::" and "date_np_al.size()before". Only the expressions that feed them change. Anyone grepping logs still finds the same text, and the output is byte-identical. The prefs keys, including the misspelt "quata", stay as they are because stored data depends on them. The oddities the comments already describe also stay: the trimming bound, the listeners being reattached on each load, and the -1 index that would throw. Fixing any of those is out of scope for a pure rename.

Since nothing behavioural moves, tests should pin down the existing behaviour. `convertDate` should turn "05-03-2020" into "2020-03-05" and return null on unparsable input. The adapter constructed with a context should have a non-null context and render dates as "dd MMM yyyy". The next-date search should still pick the smallest set entry greater than the shown date. Seat requests should still go out as GET, with the same URL and timeout.